Swiping between story pages in the story screen no longer works: the page change listener still refers to old view model and fragment members that no longer exist under those names. It should keep telling the view model which page was picked within the current category.

Right now onPageSelected reads a categories field straight off the fragment's view model. It indexes that list with the fragment's categoryPosition field and calls onStoryPageSelected with the category and page index. The Kotlin StoryViewModel keeps its list as storyGroups, not categories. The list was internal, and from Java an internal member's accessor is name-mangled, so this Java listener can't reach it in a clean way. I'll make storyGroups public so getStoryGroups() is a normal accessor. The listener will call that, read the fragment's position through getCategoryPosition(), and forward to selectStory. I still need to check that selectStory and getCategoryPosition() exist on the view model and fragment with the signatures I expect.

I'll keep the existing guards: a null list or a null category still skips the call. An index past the end of the list still throws from get, as the comment says, and I'm not changing that here. A test should select a page and check that the view model gets the category at the fragment's current position and the same page index. It should also check that nothing is forwarded when the list is null.